Our DI provider factories null-check each provided value with a call to com.ibm.icu.util.v_2.e, an unclear helper from an unrelated library. We want them to use the project's standard dependency-injection null check, so the intent is readable and no provider depends on that odd utility.

Right now RetrofitProvider builds an ApiService from a Retrofit builder in one branch. In the default branch it hands back the shared ServiceLocator.service. Both branches pass the value to com.ibm.icu.util.v_2.e before returning it. Many other factories do the same: ServiceProvider, SignatureProvider, the preference providers and the Kotlin providers under app.di2. So the fix is a mechanical swap across all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own @Provides factories use, it says what it does, and Dagger is already on the classpath since these classes implement dagger.internal.Factory. I'd rather not wrap or rename v_2.e locally. That would keep the dependency on it.

Most of the Kotlin files also need their import changed from com.ibm.icu.util.v_2 to dagger.internal.Preconditions. There are probably more call sites I still need to search for. Once no provider references v_2.e, it's worth looking at whether anything else still does. I'm assuming checkNotNullFromProvides throws on null just as the old helper did. A test should check that a provider returns its value unchanged when the value is non-null and throws when, for example, ServiceLocator.service is null.